Opening the calibration perspective fails for locales where the help view is not part of the layout. The perspective should still open for those locales, with the calibration and monitor views fixed in place and the help view, where it exists, closeable but not movable.

In createInitialLayout, after setting the calibration and monitor views to be neither closeable nor movable, the code asks for the layout of "ru.evvalix.monitor.help.view" and calls setCloseable(true) and setMoveable(false) on it directly. The comment already says the help view may be missing for other locales. In that case getViewLayout probably returns null, so the first setter throws a NullPointerException and the perspective never finishes building.

The smallest fix is a null check around the two help-view calls. The view then gets its settings only when it is present, and is skipped otherwise. The calibration and monitor views are configured before this point and stay as they are. I also update the comment to say the layout is null and skipped. The tab-renaming step that follows looks views up by ID on the active page, so it probably needs a look too, to confirm it copes with a missing help view. A test should open the perspective both with and without the help view and check that nothing throws.